The device-selection and pairing tests currently run under Robolectric's default device profile, a phone, not the TV configuration the app actually ships on. They should run with the same TV qualifiers the other host-specific tests use, so that layout, resource selection and focus behaviour match what users see.

TrainingDeviceSelectionTest is annotated only with @RunWith(RobolectricTestRunner::class). Every activity it launches, TrainingDeviceSelectionActivity and PairingDeviceTipActivity, therefore inflates under Robolectric's default qualifiers. If the app has TV-specific resources such as leanback layouts, dimensions or a television UI mode, the test exercises the wrong variants, and assertions about views or toasts could pass while the real TV screen behaves differently. TvHost in the stub host package already exposes a TV_QUALIFIERS constant, which is probably the shared definition of that configuration.

I'll put a class-level @Config(qualifiers = TvHost.TV_QUALIFIERS) on the test rather than writing the qualifier string inline or setting it per method. That keeps one source of truth and covers every test in the class. The only other code needed is the imports for Config and TvHost. The existing assertions should still hold. If one fails, it shows a real difference in the TV layout, and I would rather learn about that than hide it.